The rich-text edit fragment is written against short, meaningless method names (K(), n0(), Y(), u3, d3, T2, w2, g2, d1, i1, t1, x1, A1, Y0) where it means ordinary fragment, dialog, permission, Glide and Qiniu upload calls. Nobody can tell what this code does, and it probably does not build or hook into the lifecycle correctly against the standard library APIs. Every such call and override should use the real public API names, with editor, upload and permission behaviour unchanged. The sibling edit fragments need the same treatment so the screens stay consistent.

Today the fragment reads as a puzzle. Arguments are set with w2, the activity is K(), resources are n0(), the fragment manager is Y(), dialogs are shown with u3 and dismissed with d3, activities start through T2, and permissions are requested through g2. The lifecycle overrides are d1, i1, t1, x1, A1 and Y0. From their bodies, and from the way they call super, these are onCreate (EventBus registration guarded by isRegistered), onDestroy (editor teardown and EventBus unregister), onPause and onStop (pausing the editor WebView), onResume, and onActivityResult (handling request code 188 from the picture selector). The library calls are just as opaque: Glide.G(...).t().q(...).P(w,h), RequestOptions.n/U0, ResponseInfo.m(), UploadManager.g, and Configuration.Builder o/t/p/w.

The cause is plain. These names do not match the public APIs of androidx fragments, Glide, EasyPermissions or the Qiniu SDK, so the file can only be read by guessing. If the base classes expose the standard names, the @Override methods probably fail to compile, or never get called. A forgotten onResume or onDestroy would leave the WebView paused or the subscriber registered, so the overrides matter most.

I am going to map each call to the public name that its usage and comments point to. Showing a dialog becomes show(getFragmentManager(), tag), and dismissing it becomes dismiss(). Starting an activity becomes startActivity, and the permission request becomes requestPermissions with code 100. The self-check becomes ContextCompat.checkSelfPermission, and the refusal path becomes ActivityCompat.requestPermissions(getActivity(), permissions, 1). On the EasyPermissions side I use hasPermissions and requestPermissions. For Glide the chain is with(getActivity()).asBitmap().load(...).apply(options).submit(videoWidth, videoHeight).get(), with diskCacheStrategy(NONE) and skipMemoryCache(true). For Qiniu it is put, isOK, chunkSize, putThreshhold (that is the SDK's own spelling), connectTimeout and responseTimeout. The inner KeyGenerator and the upload callbacks implement gen, progress and complete. I keep every value as it is: 512, 200 and 256 KiB chunks, a 1 MiB threshold, 10 and 60 second timeouts, the 32 dp margin, and the 240:420 crop ratio. I could wrap these calls in local helpers instead, but that only adds another layer of odd names. Calling the framework directly is what the comments already describe.

Some names stay for now: .v(recorder, keyGen).n() on the builder, RichEditor.g_2, mRichEditor.l0/m0, PictureSelector.i, and enity.a(). Their meaning is less clear from the context here, so they need a separate look before I rename anything. Guessing wrong would break the build or change what the code does.

As for edge cases, getActivity() can return null once the fragment is detached. Places like onSaveVideoSuccess calling runOnUiThread, and the Glide loads on worker threads, depend on the fragment still being attached. The renaming should not change that timing, but those spots deserve a check. The key generator must still return prefix + "_._" + the reversed absolute path, or earlier resume records stop matching. BaseEditFragment2, BaseEditManuscriptFragment and CreateGroupFragment use the same patterns and get the same treatment, so the shared base class and dialogs have one vocabulary. I will still have to search the remaining files for leftover short calls.

Tests should check that the module compiles and that the lifecycle overrides really fire. onResume should resume the editor, onPause and onStop should pause it, onDestroy should unregister from EventBus, and onActivityResult with code 188 should reach the picker branch. A unit test on the key generator should fix its output format. Another test should confirm that the title-image crop width is the screen width minus 32 dp, and that the height is that width times 0.57.